The how-to-play fragment copies its inflater into a second local variable through a cast to the type it already has. That copy adds nothing, and the cast and throwaway variable make the code harder to read. The redundant local should go, and the layout should still inflate exactly as before.

In onCreateView the fragment builds a layout name from the game id ("fragment_pager_how_to_play_" + id) and looks it up with getIdentifier. It then casts the inflater parameter to LayoutInflater, stores it in htpInflater, and inflates through that. The parameter is already a LayoutInflater, so the cast and the extra local do nothing. I'll drop htpInflater and call inflater.inflate with the same id, container and false. Behaviour is identical. The existing comment still holds: a missing layout gives 0 and the inflate throws. Nothing about that changes here.

This matches a cleanup in other fragments. GameNewsFragment loses a needless (View) cast on findViewById. GameHistoryFragment replaces comments that cite hard-coded line numbers with "above" and "below". No test should need to change. At most, a check that each game's how-to-play page still inflates and picks up its edge colour would confirm nothing moved.